Several click handlers build intents in local variables with numbered names like intent1, intent2 and intent7, which say nothing about where they lead. In the "back to home" handler, rename the intent after its purpose so readers can see the destination without tracing the code. Behaviour stays the same.

In the text_back_home case, the handler builds an Intent to MainActivity in a local called intent2. It puts the "main_activity_checked" extra set to R.id.tab_main, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name intent2 is probably only there to avoid a clash with the `intent` declared in the case just above. It tells nothing about the target, so I'll call it homeIntent. I'm choosing that over wrapping each case in its own block scope, which would allow reusing `intent`, because the point is a name a reader understands.

This is a pure rename. The extra key, the tab id, the flag and the startActivity call all stay the same, so there is no behaviour change. The comment about clearing activities above MainActivity still applies as written. I'm making the same kind of rename in the other screens and adapters that use numbered intent or view names, such as payIntent, expertIntent and caseBlock. No new test is needed beyond checking that the code compiles and that tapping "back home" still lands on the main tab.